The text binding in SirenTextBinding resolves "text"/"htmlText" and attaches click handlers through the older binder and state method names, resolve and execute. The binder and state classes now expose get and wrap for this. The binding should use those, so that text resolution and action-handler setup keep working and behave the same as other binders.

Right now SirenTextBinding calls context.getBinder().resolve(...) on whichever of text or htmlText is not blank, checking text first. For the action handler, in both the main bind path and the embedded-entity path, it calls context.getState().execute(context, view, model, parent, Collections.emptyMap(), null) and passes the result to setActionHandler. My understanding is that the binder's lookup is get and the state's handler-producing call is wrap, taking the same arguments. The way execute is passed straight into setActionHandler suggests it builds a handler instead of running an action immediately, so wrap is probably the accurate name. I still need to confirm both signatures and return types on the binder and state classes.

I'm only swapping the call sites. The branching stays as it is: text wins, htmlText is the fallback, and otherwise resolved stays null. The parentObject pulled from bindData can still be null, and wrap has to accept that. A test should check that text and htmlText resolve to the same values as before, and that a click handler is still attached in both the normal and the embedded paths, including when parentObject is null.